When the order screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments from before come back automatically. The activity then adds fresh copies on top of them, so stacked, overlapping order lists can appear, and the old copies can never be hidden. After recreation the screen should show exactly one fragment per tab, and switching between tabs should still hide and show them correctly.

Right now OrderActivity keeps unfinishedFragment, finishedFragment and allorderFragment as plain fields. In onCreate it calls setTabSelection(0), which adds a new fragment to R.id.content whenever the field is null and otherwise only shows it. After a configuration change or process death, the FragmentManager restores the fragments that had been added, but the new activity instance starts with all three fields null. So setTabSelection adds another UnfinishedFragment on top of the restored one. The restored copies are not referenced by any field, so the hide logic probably never reaches them and they stay visible underneath.

My fix gives each fragment a tag when it is added and, in onCreate, looks the three fragments up by those tags before calling setTabSelection. If a restored instance exists, it goes into the field and the existing else-branch shows it rather than adding a duplicate. A fragment that was never created still comes back null and is added as before. I want to use tags rather than wrap everything in a savedInstanceState null check, because that alone would leave the fields null and unable to hide the restored fragments. I still need to look at the rest of setTabSelection and the hide logic to confirm it uses the same fields. A test should recreate the activity after visiting each tab and check that R.id.content holds only one instance of each fragment type and that the selected tab is the only one visible.